On an order's details screen, tapping support, cancel or return only tracks an event and writes a log line. No support form opens. Users need a form for that order, in the right mode (question, cancellation or return), where they pick a reason, add a comment and send a ticket to the backend.

Right now `openSupport` in the details fragment receives an `ActionType`, the order bundle and an event type. It tracks the event with the order's hashId, logs the type and order, and stops there. The presenter already chooses between QUESTION, RETURN and CANCEL, so the intent gets through. What is missing is a destination. I am replacing `ActionType` with a dedicated `OrderSupportMode` in the contract, the presenter and this view, and then navigating to a new support fragment. That fragment takes the mode and the order's hashId, and its factory reads `mode.name()`.

I keep tracking and logging where they are and add navigation after them. Navigation goes through `getBaseActivity().getNavigationController().showFragment`, guarded by a null check, because the click can arrive after the fragment detaches. A Robolectric test should open order details and tap the support button. It should then check that the form shows the reasons for that mode and that submitting creates a ticket at the stub backend. It should also check that a question cannot be sent without a message.